When the IR box drops or resets its connection, key presses stop reaching it even after the box comes back. When the remote screen is recreated, the old screen's socket threads keep running and reading the socket. Keys should reach the box again after it reconnects, and a destroyed screen should end its socket threads so they do not pile up.

Right now, when the receive thread in DrawView reads -1 at end of stream, it only sets inStream and clientSocket to null and never closes the socket. The send thread checks SendEn and clears it only after the write. A key tapped during that write is lost. Nothing stops the threads when Mremote is destroyed, and the IsRuning, SendEn and SocketRxEn flags are plain fields, so a write from another thread may never be seen. I'm making those flags volatile. SendEn gets cleared before the write. The dead socket gets closed before it is dropped. The timeout task copies RxData inside a synchronized block on RxData, so bytes that arrive meanwhile are not lost or counted twice. Onto Mremote I'm adding an onDestroy that asks DrawView to stop. Clearing the flags alone would not do it, because the receive thread blocks in read. Closing the socket makes that read throw, and then the thread can see SocketRxEn is false. A small helper does the close, and both the stop path and the end-of-stream path use it.

I'll add two tests to SendKeyTest. The first resets the stub IrBox, starts a new one, and checks that a second tap still produces a frame. The second recreates the screen and waits until the count of DrawView inner-class threads falls back to its earlier value. The recreated screen would otherwise reach the box through its saved address, so that test turns wifi off. The same setup goes into LearnRemoteTest, where start() builds a new screen.